In the month plan reference header list, rows with no last-month or this-month data sometimes show another item's month entries after scrolling. Recycled rows keep stale month content. Each row should show only its own data and hide a month section when it is empty.

In the adapter's bind logic, last_month_llay and current_month_llay are only touched when item.getLast_month() or item.getThis_month() is non-empty. Then the layout is made VISIBLE and filled through initItemsMonthllay. When the string is empty, nothing happens. Because RecyclerView reuses view holders, a holder that earlier bound an item with month data keeps that container visible and keeps its child views. The next item, which has no data, then shows content that belongs to the earlier item.

The fix is an else branch for each container that sets it to GONE and calls removeAllViews. Hiding it makes the row look right. Clearing the children stops old views from piling up. I still need to check whether initItemsMonthllay clears the layout before it adds views. If it doesn't, the non-empty path can stack children across rebinds too, and that is a separate issue. A test should bind a holder to an item with both months filled, rebind it to an item with empty months, and assert both layouts are GONE and have no children.